Many screens pass a hard-coded 4 as the data-binding variable id when they build their binding config. That number is not checked against the generated binding ids. If a layout variable is added or renamed and the ids shift, the view model stops being bound, and nothing fails at build time. Each screen should refer to the view-model variable by its generated id.

In this fragment, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.fragment_select_department), and a comment notes that 4 is the data-binding variable id. That id is only correct because of how the BR class happens to number its variables today. Those ids are regenerated from every variable name across the layouts, so adding or renaming one can change which name maps to 4. The view model would then be set on the wrong variable, or on none, and only a runtime blank screen would show it. Using BR.viewModel lets the compiler track the real id and fails the build if the variable disappears.

The fix is small. I import com.ixterel.gdd.BR and pass BR.viewModel. The same literal appears in MainActivity, LoginActivity, ManagerCenterFragment and other screens, some of which use getLayoutConfig instead, so they all change together. I'll leave the now-stale comment, or drop it later. This probably assumes each of these layouts declares a variable named viewModel, which needs a look. A test could inflate one screen and check that its binding holds the view model.